The DM controller still reads JSON through the chat module's own helper set: the parse function, the typed getters, and the shared empty-object constant. The project now keeps one common set of these helpers in a shared core package. This controller should use that shared set like the rest of the code, so the chat-specific copy can be retired. The requests it sends (moderation status, room counts, current guild) and how it reads their responses must stay exactly the same.

Right now DmController imports parseJsonObject, getBoolean, getInt, getList, getLong, getObject, getString and EMPTY_JSON_OBJECT from app.chat.json. It uses them to build request arguments and to read responses. Three spots pass the empty-object constant as the argument to appContainer.api.call: loadModerationStatus with "moderation_my_status", loadRoomCounts with "chat_room_counts", and loadCurrentGuild with "guild_get". The parsing and fallbacks around those calls use the getters, for example the early return when parsing yields null, treating missing room counts as 0, and reading the "guild" and "me" objects. This file does nothing wrong. The reason for the change is to stop depending on the chat-local JSON package.

The shared package app.core2 has functions with the same names, so I only need to swap the imports. The constant is the one exception: in core2 it is camelCase emptyJsonObject, so each of the three call sites has to be renamed as well. I could add a local alias named EMPTY_JSON_OBJECT to avoid touching the call sites, but that would keep the old naming alive, so I'll rename the uses directly. The mapping only works if the core2 functions behave like the old ones: null on input that won't parse, null on a missing key or wrong type, and the same receiver types. I still need to check that before relying on it, because the "missing or non-integer counts as 0" rule and the moderation early return both depend on it.

Other files that import app.chat.json need the same switch, and the old package can only be deleted once nothing refers to it. For tests, I'd pin down that each of the three calls still sends an empty object, that an unparseable response is handled without a crash, that room counts with missing or non-integer values come out as 0, and that the guild and "me" objects are still read from the "guild_get" response.